The page list screen has to keep building and keep receiving results and network-failure notices now that the shared page-list callback contract uses new method names. Pages loaded by the view model must still reach the fragment's list, and a failed request must still update the list view.

This fragment implements the shared page-list callbacks through overrides, two of which are affected. `addPages` appends each `PagesData` batch to `pages`, and `showError` calls `binding.pageListView.showLoading()`. The contract now calls these `onPagesLoaded` and `onNetworkError`, and sibling screens such as `PageListFragment2` and `BlogPostsFragment` are being moved to the new names too. Since both methods carry `override`, the old names no longer match anything and the fragment stops compiling.

The least risky fix is to rename the two overrides and leave their bodies exactly as they are. Adding adapter methods alongside the old names would only leave dead code behind. I am not touching what the error handler does, so the rename changes no behaviour. I also bring in `getBlogCategories` from the viewmodel package, and I still need to check where it is used. I should also confirm that no remaining caller uses the old names. A test should check that a loaded batch ends up in `pages` and that a network error reaches the list view.